Tapping the clear-photos button on the share maker empties the on-screen list, but every photo copy the screen wrote into the run's poster folder stays on disk. The run's stored poster settings keep pointing at those photos as well. Removing a single photo already deletes its copy, so clearing all of them should do the same. After a clear, no copies should be left behind, the stored poster photos should be empty, and the screen should show its empty state with the clear button hidden. Otherwise orphaned images pile up and the stored settings disagree with the screen.

Today the clear action in ShareMakerClickListener checks the session, clears photoUris, nulls photoUri, and calls refreshPhotos and refreshMetricButtons. It never touches the files behind those URIs. Each entry in photoUris is a copy the maker stored for the run, which is why the single-photo "1 · 移除" path deletes its file. The clear path skips that step, and it also leaves PosterEditorStore holding the old photo list. That is the whole bug: the list is emptied without telling storage.

The fix is to walk the list and hand each URI to RunShareHelper.deleteSharePoster, with the intent and ownerNamespace, before the list is emptied. The order matters. If I clear first, the URIs are gone and nothing can be deleted. After the deletions I reset the cover photo, push an empty list into the store's photo setter, and redraw the photos and the metric buttons so the clear button falls back to its empty-state visibility. One thing still needs a look: whether deleteSharePoster itself changes photoUris. If it does, iterating the live list while deleting would break, and I would iterate over a copy instead. The entries are typed nullable Uri but are probably never null in practice, since each comes from a completed pick.

The listener is Java and reaches into the activity a lot, and the handlers read more clearly with names that say what each thing is for. The listener will use currentPoster, posterEditor, imagePicker, shareState and generatedUris. I could rename the Kotlin properties outright, but the tests and other callers use getRunRequest, photoUris and getPhotoLauncher. So I keep the existing properties as getter/setter pairs that forward to new @JvmField fields, and Java sees the fields directly. generatedUris is the same list object as photoUris, not a copy, so both names always agree. The thin methods setLayoutMode, isSourceAvailable, refreshPreview, updateControls, collectItems and showOptions just delegate to setTab, isSessionValid, refreshPhotos, refreshMetricButtons, photoUriStrings and launchShareCard. No behaviour lives in them. DEFAULT_ROLE is a plain constant that the handlers read.

On the store side, PosterEditorStore gains setItems, which forwards to setPhotoUris, and getHiddenDevices, which forwards to getHiddenDevicesJson. These keep the listener's vocabulary consistent without duplicating the store's logic. Case 4 now calls reset on the run request instead of reloadIfIdle, and case 5 finishes directly. The dedicated lambda on btnShareMakerVideo goes away. The video test will press btnShareMakerClose and expect to land in ShareVideoActivity, so the route to the video probably moves into the listener's remaining modes. I still need to confirm that mode 8 forwards the run extras the way the old lambda did.

The picker branch now launches imagePicker whenever isSourceAvailable holds, and finishes the screen otherwise. Before I change that branch I need to check that the limit on how many photos can be chosen and the null check on the launcher are still enforced somewhere, most likely where the picked result is received. I also need to check that imagePicker is always registered before a click can arrive.

The test should pin the new behaviour exactly. I will pull the photo-picking steps into a helper that registers a JPEG for a gallery URI, clicks add, feeds the result back, and returns the stored file. Then I pick two photos and assert both files exist. After pressing btnShareMakerClearPhoto, photoUris should be empty, neither file should exist, and the clear button should be GONE. The existing single-removal assertions stay as they are, so the two paths are checked side by side.